The dual calendar dialog's constructor takes three booleans, showHolidays, showFastDays and showShabbat, and its Javadoc calls them the Diaspora, Israel and Ashkenazi settings. In fact they are forwarded as the calendar's Israel, Jerusalem and Ashkenazi settings for the upcoming-events list. The names and docs mislead anyone who calls the dialog, and they echo a confusing calendar API where a "diaspora" flag really means "in Israel". The dialog's parameters and docs should say what the values mean: in Israel, in Jerusalem, Ashkenazi. The upcoming list's behaviour should not change.

The dialog stores three flags named showHolidays, showFastDays and showShabbat. When it builds the upcoming list, it passes them to JewishCalendar through setDiaspora, setIsrael and setAshkenazi. None of these names describe the data. Elsewhere, SiddurUtils.getZmanimSettings calls setDiaspora(isInIsrael(context)) and setIsrael(isInJerusalem(context)). The Parsha class comment even explains that the inDiaspora field holds the Israel setting. So the values coming into this dialog are really in-Israel, in-Jerusalem and Ashkenazi, and only the names are wrong. The constructor's Javadoc makes it worse by calling the first one the Diaspora setting.

I am fixing this at the root instead of only renaming the dialog's fields. If I just renamed them, the dialog would have to call setDiaspora(inIsrael), which keeps the trap in place for the next reader. JewishCalendar's field becomes inIsrael and the old Israel-named slot becomes inJerusalem. Its setters become setInIsrael and setInJerusalem. The dialog then renames its fields, constructor parameters and Javadoc to inIsrael, inJerusalem and ashkenazi, and passes each to the matching setter. The constructor keeps its parameter order and types, so callers do not have to change how they call it. They only gain accurate names.

Inside JewishCalendar, the holiday checks that read inDiaspora now read inIsrael with the same sense. For example, day 17 of month 6 counts when !inIsrael, and day 16 counts when inIsrael, exactly as before. The truth values are unchanged because the same value lives under a new name. Parsha's israel local now reads jewishCalendar.inIsrael, and its class comment loses the note about the odd mapping. SiddurUtils switches to setInIsrael and setInJerusalem, and the test helper in HebrewCalendarTest switches to setInIsrael. Any other caller of setDiaspora or setIsrael, or any reader of the old fields, will fail to compile. That is useful, but the rest of the project still needs a search for those names. I also need to check the old calendar field that is now called inJerusalem: whatever read it should still mean Jerusalem.

Since the goal is a rename with no change in behaviour, the tests should pin down equivalence. For a date where Israel and the diaspora differ, such as the second day of Sukkot or Pesach, setInIsrael(true) should give the Israel answer and false the diaspora answer, for both the yom tov check and the parsha. The existing HebrewCalendarTest cases built through day(..., israel) should still pass unchanged. That shows the flag's meaning carried over intact.